The request-money amount screen never does anything with the selected currency's code and symbol when the money definitions load. Today only the input hint picks up the currency code. The screen should react to those definitions, so the amount entry reflects the right currency.

In onViewCreated, the fragment already sets inputAmount.hint from the currency code inside an earlier block. It also wires amount results and the continue button through LiveDataRouter with id 14. Nothing observes amountViewModel.moneyDefinitions, so changes to the currency's code and symbol never reach the view. I plan to observe moneyDefinitions with viewLifecycleOwner and pass an app.ui.DispatchingObserver built from this fragment and id 27. That matches how the fragment already routes amount results through numbered dispatchers, and other screens route observers the same way, instead of an inline lambda.

The dispatcher has to handle id 27 by calling whatever fragment method applies the code and symbol. That handler probably lives elsewhere and still needs checking. It is also worth checking whether the existing hint logic overlaps with it. A test should confirm that emitting definitions after the view is created updates the fields, and that nothing fires once the view lifecycle ends.